The dp-to-pixel conversion helper is now meant to be called as a function rather than read as a property, and the rounded-corner utility `setViewRadius` still reads it as a property. As a result the module probably no longer compiles, and the rounded backgrounds and outlines it produces are blocked. I want `setViewRadius` to work with the helper's current form. Corners must still come out exactly as they do today: the same uniform or per-corner radii in pixels, for every kind of view background it handles.

`setViewRadius` handles three cases. If the view's background is a `ColorDrawable`, it builds a new shape with the same colour. If the background is already a `GradientDrawable`, it changes that drawable in place. Otherwise it installs an outline provider that calls `setRoundRect` over the view's bounds and turns on `clipToOutline`. In the first two cases a `radius` above 0 sets one uniform `cornerRadius`. If `radius` is not above 0, it fills `cornerRadii` with eight values: an x/y pair for each corner, in the order top-left, top-right, bottom-right, bottom-left. Every radius is converted through `dp2px`, and every one of those sites reads it with property syntax. That is what breaks once the helper is a function.

The fix is to call `dp2px()` at every one of those sites and change nothing else. I could add a property alias next to the function so this file stays as it is, but that leaves two spellings for the same conversion, and the next change to the helper would split them again. I'd rather have one form across the codebase. The branching, the `radius > 0` threshold, the doubled values and the corner order all stay as they are. I still need to check that the function returns a `Float`, because both `cornerRadius` and the last argument of `setRoundRect` need one. I also need to find any other callers in the project that still use the property form; they probably exist and need the same update.

A test should pin the behaviour down. Call `setViewRadius` with a positive `radius` on a view with a colour background and check that `cornerRadius` equals the converted value. Call it with `radius` 0 and distinct per-corner values and check the eight-entry `cornerRadii` array, pair by pair and in the right order. Call it on a view with neither background type and check that `clipToOutline` is turned on.